When a Graph request in the login flow returns an error, it is logged under the tag "he3". That tag is meaningless and hard to filter in logcat. Errors should be logged under a descriptive tag that identifies them as Graph response errors.

In the error-handling branch of LoginScreens, when requestError is non-null, the code calls Log.e with the literal tag "he3" before running the token-handling logic. That logic only touches the stored token for error code 190 and checks subcode 493. The tag tells nobody what produced the message, so filtering logcat for Graph failures misses it. I want the tag to name the response type. Using GraphResponse.class.getCanonicalName() ties the tag to the Facebook SDK class rather than to a new hand-typed string. It needs an import of com.facebook.GraphResponse next to the existing GraphRequest import.

The message body stays requestError.toString(), and the branch's token behaviour is untouched. One thing to check is that the canonical name is long. Some older Android versions reject log tags longer than 23 characters, so I should confirm the project's minimum API before relying on it. There is no behaviour to test beyond the log tag itself.